The pause dialog in QuestActivity stores its Resume and Main Menu buttons in fields called im1 and im2. The other game modes' pause dialogs use the same names. Those names say nothing about which button is which, so the onClick branches are hard to read. Tests that click these buttons are also unclear. The wanted outcome is descriptive names for these two pause buttons across all the game activities, used consistently.

In QuestActivity the pauseDialog constructor looks up R.id.resume into im1, R.id.mainMenu into im2 and R.id.restart into removeAd, and sets the dialog as the click listener on each. onClick then compares the clicked view against im1 for resume (sound, unpause, cancel) and im2 for the main-menu path. The same pattern appears in ChallengeActivity, ClassicActivity, QuestClassicActivity and BlitzActivity, and tests such as BlitzTest and ArcadeTest call im1.performClick() and im2.performClick() directly. I rename the two fields to pauseResumeBtn and pauseMainMenuBtn everywhere rather than adding separate listeners or a shared helper class. Renaming keeps behaviour identical and keeps the fields reachable from tests.

The field declaration in QuestActivity shares a line with removeAd, so only the two names change there. Every reference in the constructor and onClick has to change in step. Any missed use elsewhere would fail to compile, which makes omissions easy to catch. I leave removeAd, and im and im3 in the other activities, alone. Tests need no new assertions. Their existing click paths (resume closes the dialog, main menu shows the confirm dialog) only switch to the new names and should pass unchanged.